The list screen's top bar still depends on the old session view model and old list-state types. The statistics destination now builds this top bar with the session view model and its item-list state. With the types out of step, the screen either fails to build or fails when the casts run. The top bar should work with the current session view model and state. It must keep its existing behaviour: the selection count, the back and action buttons, and the show-breaks and show-archived toggles. Selection and editing in statistics depend on it.

Variant 1 of ListScreenContent stores the view model and ui state as plain Objects and casts them back in the render path. Those casts name j8.k1_2 for the view model and j8.z0_2 for the state. The state's fields and methods have letter names: b() for "is selecting", h/g/f/e for the editing flag, base count, edited ids and selected ids, and p.d/p.e for the two display settings. The action lambdas are built as j8.m0_2 and r8_2. The statistics screen now passes a SessionViewModel and a state holder whose value is an ItemListState. The constructor signature and every cast therefore have to follow, or the casts in the render path fail.

I'm keeping the change a straight retyping rather than reshaping the class. The variant switch, the first-to-eighth field slots and the remember/changed pattern on composer.h(viewModel) all stay as they are. Only the types and member names change. I map b() to isSelecting(), h to editing, g to editedBaseCount, f to editedIds, e to selectedIds, and p.d/p.e to settings.showBreaks/settings.showArchived. The meaning of each expression has to survive exactly. The count is editedBaseCount minus editedIds.size() when editing, otherwise selectedIds.size(). There is still no clamp, so if more ids are edited than the base count, the count goes negative. I'm not adding a clamp here, because that would be a behaviour change hidden inside a type migration.

I also keep the double read of uiState. The code computes active from one getValue() and then activeAndReady from a fresh getValue().isSelecting() combined with listState.a(). Merging them into one read would look tidy, but it would change which snapshot each flag reflects, and that is outside the scope of this work.

The function references for the two toggles need the most care. The ab.d1_2 reference records the owner class, the name and a JVM descriptor. The owner class moves to SessionViewModel.class. The names "setShowBreaks"/"setShowArchived" and the "(Z)V" descriptors stay, so SessionViewModel has to really expose setShowBreaks(boolean) and setShowArchived(boolean) with void returns. Otherwise the reference is mislabelled, even though dispatch still goes through the captured receiver. I still need to confirm those method signatures on the view model. The trailing discriminators 3 and 4 stay the same, so the generated reference still routes to the right setter.

Other code has to move with this. The action lambdas now come from ActionRunner(viewModel, 0), ActionRunner(viewModel, 1) and DispatchAction(21, viewModel, helper). Those classes must accept SessionViewModel with the same constructor shapes, and kinds 0, 1 and 21 must keep their old behaviour. HomeScreenContent is being retyped to SessionViewModel, ArchiveViewModel and ItemListState in the same way. The new StatisticsScreen builds ListScreenContent with onNavigateBack, viewModel, uiState, three dialog flags, the paged sessions and the list state. It is worth checking that the argument order matches the fields the render path expects. For example, helper (g5.c_2) receives the paging items, and the three holders are the new-label, label-filter and delete flags.

A test should render the top bar with an ItemListState and pin down a few things. With editing on, editedBaseCount 10 and 3 edited ids, the count is 7. With editing off, the count equals selectedIds.size(). activeAndReady is true only when isSelecting() holds and listState.a() is true. Toggling show-breaks or show-archived calls the matching setter on the view model and updates settings. A recomposition with the same view model should reuse the remembered callbacks rather than create new ones.